The lecture upload and lecture-detail code does not build. It refers to media-type members with unclear names (MultipartBody.k, MediaType.g), and the loop over lecture items treats each item as a File even though the list does not give it that type. The same problems appear in the message and assignment upload classes. The goal is for these requests to compile and send the same multipart form fields and files as intended, so lecture uploads work again.

Today LectureApi builds its text parts for fetchLectureDetails and for the upload path with a bodyType taken from MultipartBody.k. Each file part uses MediaType.g("multipart/form-data"). What those short names mean is unclear. Everything else here uses OkHttp's public API by name: RequestBody.create, MultipartBody.Part.createFormData, MultipartBody.Builder. So I'll use the public equivalents, MultipartBody.FORM for the form type and MediaType.parse for the string type. A local wrapper that mimics the odd names is the other option, but it would only spread them further. The item loop also assigns lectureDetails.getItems().get(i) straight to a File, which the compiler rejects because the list's element type is probably not File. An explicit (File) cast fixes the build without reshaping the model. The catch is that a non-File, non-null entry would fail at runtime with a cast error. Null entries are still skipped.

The message, message-2 and file-upload classes use the same names, and FileUploadService also calls .b(ApiService.class) where it needs create. They need the same fixes. The two message classes' send callbacks also move to Callback<Status>, so the ApiService signatures probably need a look too. Behaviour should stay the same. A test should check three things: each non-null file becomes a "my_file[<ddMMyyyyhhmmss>]" part with a multipart/form-data body, fileName gets "<stamp><name>;" appended per file, and "file" goes into partMap only when there are parts. The part-name collision for files within the same second stays as it is.